The image cache in the album code still points at helper classes and method names that the rest of the image package is moving away from. It uses a disk cache class named DiskCache with an open factory, and a MemoryUtils helper for the app memory class and bitmap byte size. The other album files now go through ImageUtils and DiskLruCache, so the cache should use those same entry points. The aim is for the project to build against one consistent set of image utilities. Cache behaviour stays as it is: same directories, size limits, compression settings and clearing on start-up.

Today ImageCache holds a DiskCache field. In initCaches it asks DiskCache.getDiskCacheDir for the HTTP cache directory, deletes that directory's files and then the directory itself. It then opens the image disk cache with DiskCache.open at 16 * MEGABYTE, sets the default compress format and quality, and clears it. The memory LruCache is sized from MemoryUtils.getAppMemoryClass divided by 8, in megabytes. sizeOf uses MemoryUtils.getBitmapRowBytes. The rest of the image package is settling on DiskLruCache and ImageUtils. DiskLruCache already imports ImageUtils for its own cache-directory lookup, and the album views and activity call ImageUtils for loading and stack clearing. So this class is left on names the package no longer uses in the same way.

My fix is a straight rename. I import ImageUtils instead of MemoryUtils and type the field as DiskLruCache. Both getDiskCacheDir calls go to DiskLruCache, and the cache is opened with DiskLruCache.openCache. Memory sizing and sizeOf go through ImageUtils. I am not building an adapter or keeping the old names as aliases, because the sibling files are moving in the same step and a shim would only keep two vocabularies alive. The arguments, the 16 MB disk limit, the divide-by-8 memory rule, the null check before setCompressParams and clearCache, and the HTTP directory cleanup all stay as they are.

I still need to check that DiskLruCache really provides openCache with this (context, dir, size) signature, along with setCompressParams and clearCache. I also need to confirm that ImageUtils provides getAppMemoryClass and getBitmapRowBytes. A test should check that initCaches still removes the HTTP cache directory and opens a disk cache, and that the memory cache's max size equals memory class / 8 times MEGABYTE.